The app's UI tests need to cover the about screen, error and offline behaviour, and search with its filters. These new tests must find buttons by what a person sees, such as their type or content description. Database state must also not leak between tests, because leftover state makes the tests flaky.

Right now AppTest's closeDatabase only calls AppDatabase.destroyInstance, so the in-memory database for the application is dropped without being closed. It probably stays open across tests. I want to close it before destroying the instance. LocalDataSourceImplTest tears down the same way and needs the same line.

For locating views, ServiceTest has a private first(root, Class) that walks the view tree looking for the first instance of a type. The new tests need more than a type match: AppBehaviourTest matches a content description, and SearchTest matches a Button. So I'll give the base class a find that takes a Predicate<View>, starts at screen().getView(), and searches depth-first in order, returning null when nothing matches. ServiceTest then switches to find with instanceof predicates and drops its helper. A test should show that the first matching button in tree order is tapped, and that closing the database leaves the next test with a fresh database.